The shared click handler has fallen out of step with the classes it dispatches to, so it refers to names and members they no longer have. The preview pager adapter, the public-screen message view, the custom camera view, the player profile-edit screen, its view model and the picture launcher have all changed their names or public surface. Parts of the handler also reach into fields and helpers those classes no longer expose. The handler needs to work against the current APIs while every click keeps its old behaviour: closing the image preview, jumping to new chat messages, cycling the camera flash, saving nickname and avatar, and opening the QR image picker.

Today ClickHandler switches on `kind` and casts `target` to whatever class that kind belongs to. Several branches depend on things that are now gone. The preview adapter is still typed as `PictureExternalPreviewActivity.b_2` and uses its `this$0`. The public-screen branch reads `binding.tvNewsCount` and calls `scrollToLatest()`. The camera branch changes the field `b` and calls `e()`. The profile branch reads `getBinding().etNickname` and `selectedAvatarPath`, and calls the static `showLoading$default` helper. It also treats the view model as a `VideoViewModel` that has `getRepo()` and a `mediaCredential` field. The QR branch calls `startPictureSelector$default` with zero placeholders and a mask.

Most of this is plain renaming. The adapter is now `SimpleFragmentAdapter`. The message view offers `getBinding().newsCount` and `scrollToBottom()`. The activity offers `getAvatarPath()` and `showLoading(false)`. `videoVM` is an `AgentViewModel`, and its repository and credential live data are reached through `getRepository()` and `getMediaCredentialData()`. I pass an explicit `<MediaCredentialBean>` type argument to `repo.launch`, so the call infers the right type for the method reference and the lambda.

Three branches need more than a rename. For the preview, the adapter has no usable reference to its host activity. The tapped view's context is that activity, so I cast `view.getContext()` and call `onBackPressed()`, which probably already does `finish()` followed by `exitAnimation()`. The old code did those two steps by hand. If the context were ever wrapped, the cast would fail, but I expect the preview page to be inflated straight from the activity.

For the flash, `type_flash` and `setFlashMode()` are private to CustomCameraView. I could widen them, but the flash button's own click listener already cycles the mode the same way the old branch did: increment, and wrap back to 33 after 35. So I find `R.id.image_flash` and call `performClick()` on it, and do nothing if it is null. For the nickname, the binding no longer exposes the field under the old name. I read the `et_name` EditText through `findViewById` to avoid depending on the binding's generated naming.

The QR picker now goes through `PictureLauncher.INSTANCE.startPictureSelector` with every argument spelled out. I keep `false`, 9 and 16 as before. The remaining values are meant to be the launcher's own defaults: choose mode, the select counts, span count and the video-second limits. I still need to check those defaults against the launcher so the picker behaves as it did. The profile screen's permission callback makes the same kind of call and is being updated in step. Its new values will be 1, 1, 1, 4, true, 1, 1, 3, 30, 70, which I can cross-check against this one.

A test should click each affected kind and check the behaviour, not just that it compiles. A tap on the preview page should finish the activity and run its exit animation. Clicking the news count should hide the counter and scroll to the bottom. Repeated flash clicks should cycle through auto, on and off and back to auto. An empty nickname should show the toast and stop there. With no new avatar, the save should go through `modifyInfo` only when the stored avatar is non-empty. With a new avatar, the flow should start fetching upload credentials. The QR click should open the picker with multi-select and the expected limits.